The backpack tool item click handler builds its confirmation dialogs with a popup options type and field names that don't match the popup library those dialogs extend. The dialogs' popupInfo slot takes the library's own options object, and the touch-outside flag has a different name there. The handler should hand each dialog the options type it expects. Behaviour must not change: every tool confirmation (card, VIP card, barrage card, common tool dialog, recipient-based tool dialog) stays open when the user taps outside and is destroyed when dismissed. This should stay consistent with the other popup call sites being updated.

Right now, every branch of the click handler in BackpackToolClickListener builds a fresh options object from the imported popup.PopupOptions. It sets dismissOnTouchOutside to Boolean.FALSE and isDestroyOnDismiss to true, assigns the object to the dialog's popupInfo field, and calls show(). Five dialogs go through this pattern: ToolSureCardDialog, ToolSureVipCardDialog, ToolSureBarrageCardDialog, ToolCommonDialog and ToolSureDialog. Each one gets its own instance, so no options object is shared between dialogs.

The problem is that the options type doesn't line up with what the dialogs consume. They are popup views from the lxj xpopup library, and popupInfo there is typed as com.lxj.xpopup.core.PopupInfo. That class names its fields isDismissOnTouchOutside and isDestroyOnDismiss. This file is also mixed up in its own way. It already writes isDestroyOnDismiss, but the other call sites that set that flag on PopupOptions write destroyOnDismiss. So this file probably doesn't build cleanly against PopupOptions as it stands. The sibling call sites in PartyActionTask, SelectionListener, PopupShower and RoomInfoAnchorClickListener are moving to PopupInfo in the same pass. If this handler is left behind, it will be the one place still using the old type.

The fix I'm going with is the narrowest one. I'll import PopupInfo in place of PopupOptions and construct PopupInfo in each branch. I'll rename the touch-outside assignment to isDismissOnTouchOutside and keep isDestroyOnDismiss, which already has the right name. The popupInfo assignment and the show() call stay as they are, because this file already uses those names, unlike SelectionListener and PopupShower, which used .a and .s(). I also considered folding the five identical blocks into one helper, or switching to the library's builder-style configuration. Either would be tidier, but both would change the structure of the code and not just its types. That goes beyond keeping this call site in step with the others. The comment above the first branch already says the same pair of settings applies on every branch, and I'll keep that true.

There are a few edge cases to watch. isDismissOnTouchOutside still gets the boxed Boolean.FALSE, so the field's type needs to accept a Boolean object. PopupInfo probably declares it that way, but I'll confirm. isDestroyOnDismiss stays a primitive true. The stray fragment.getContext() calls whose results are unused stay untouched, since they don't affect anything. The branch that falls back to a toast or does nothing when preconditions fail doesn't build options at all, so nothing changes there. I also need to check that none of the five dialog classes overrides or shadows popupInfo with a different type. If one did, the assignment would fail there and nowhere else.

Other code needs a look too. Any remaining importers of popup.PopupOptions or options.PopupOptions will have to move across. Once nothing references those classes, they may be removable. PopupShower still sets stayShown and persistent on the object taken from TouchHandler.touchHelper, so I need to confirm that PopupInfo exposes those fields, or that TouchHandler has been adjusted to match.

For tests, I want one test per branch: trigger the click for each tool type and capture the dialog that gets shown. Each test should assert that the dialog's popupInfo is a PopupInfo, that isDismissOnTouchOutside is FALSE, and that isDestroyOnDismiss is true. A test should also confirm that two successive clicks produce distinct options instances. That pins down the per-dialog freshness the comment describes.